In the fund cards on the user portfolio profile screen, the rating widgets for the equity, bond and money-market cards are set through Java-style setter calls, which Kotlin tooling flags as non-idiomatic. This should be cleaned up so the code reads as idiomatic Kotlin and stops producing lint noise, with no change to what users see.

In the showFund handling, each of the three fund branches fills a card. It sets the type label with the percentage, sets the fund name, and calls setRating on eRating, bRating or mmRating with fund.rating converted to a float. It then attaches an onClick handler that calls presenter.onSeeFundList with the fund's typeName and id. Kotlin exposes a getter/setter pair like this as a synthetic `rating` property, so the explicit setter call is the style the IDE warns about. Assigning to the property does the same thing and matches how the neighbouring text fields are already set through `.text`.

The fix is purely mechanical. In each of the three branches I replace the setter call with an assignment to `rating`. I keep the float conversion and leave the labels and the click handlers alone. No other code needs to change. Nothing about behaviour should move, so I don't need a new test. A quick check that each card still shows the right star count for a fund's rating is enough to confirm it.